The home fragment for the academy section is hard to read because its private names don't say what they hold or do. Four fields that store either a news item's id or a web link share near-identical meaningless names. A local variable is called TAG, though it is a "guide already shown" flag. The two loaders and the nearby-school lookup are named after unrelated concepts such as "my order list" and "my info". I want these renamed so each name matches its content and purpose, with no change in behaviour, so later work on this screen is less error-prone.

The fragment keeps four private strings, urles1 through urles4, all starting as empty strings. The news loader fills them from the response. The first three take xueYuanBean.json.news1.id, news2.id and news3.id. The fourth takes news4.newsHref. The click handler then uses the first three as the "infoes" extra when it starts MyDynamicDetailActivity, and passes the fourth to WebViewActivity.skip. So three of these are identifiers and one is a URL. The shared "urles" prefix suggests they are all URLs, which is wrong for three of them.

The method names have the same problem. loadMyInfo actually posts with parentid and sets the four news cards (title, time, picture). loadMyOrderList sends parentId and userId and appears to load the academy index content; nothing here is about orders. schoolnemes takes a Location, records longitude and latitude, and looks up nearby schools; its name is unclear. In initUI, a local String named TAG reads the "show1" preference and decides whether to show the first-run guide over tv_school. TAG reads like a log tag. What it really means is whether the guide has been shown.

My plan is to rename only. The fields become newsId1, newsId2, newsId3 and newsUrl4, so the one URL stands out. The local becomes guideShown. The methods become loadNews, loadXueyuanIndex and searchSchools. I considered merging the four fields into an array or a small holder class. I could also unify the two detail-click branches, since they differ only in which id they pass. Either would change the structure and widen the review, so I'm keeping this a pure rename. The "show1" preference key and the "infoes" bundle key must stay as they are. Other code reads them, and renaming them would break stored preferences or the detail activity's lookup.

Every use has to be updated together. That covers the assignments in the loader callback, the null and length checks plus the putString calls in the ll_xinwei, ll_xiagqing and ll_teshuzhuanti branches, and the WebViewActivity call in ll_saishidetail. It also covers both callers of searchSchools: the last-known-location path and the onLocationChanged listener. Finally it covers both places that trigger the two loaders, the school-lookup success callback and onActivityResult after the user picks a school. All of these are private members, so nothing outside the file should refer to them. I'll still search the project for the old names to be sure.

Edge cases are unchanged because the logic is untouched. The fields still start empty. The click branches still do nothing when a value is null or empty, which covers a tap before the news response arrives. The loaders still run in the same order: news first, then the index.

No new behaviour needs a test, and a rename is mainly verified by a clean compile. If I do add a check, it should confirm a few things. The first-run guide appears only when "show1" is empty, and the key is then saved. Tapping each of the three news cards opens the detail screen with the matching news id under "infoes". Tapping the fourth card opens the web view with news4's link. Picking a school reloads both the news and the index sections.